This screen still imports Appointment and OperateType from their old homes in the common bean package and the reports obj package. Those classes now live in the shared service module. Until the screen uses those types, it can't compile cleanly against the service layer the rest of the app uses.

The file currently pulls Appointment from cn.zenrorel.common.bean and OperateType from cn.zenrorel.eky.fragment.reports.obj. Its other beans, such as AppointmentApply, AppointmentStat and Followup, already come from cn.zenrorel.service.bean. Other code now uses cn.zenrorel.service.bean.Appointment, including ReminderService and the new charge tests. So the old import probably leaves this file handing a different Appointment type to fetchers and caches that expect the service one. I'll point both imports at the service module rather than keep adapters or duplicate classes. Having two Appointment classes side by side is exactly what causes cast and type mismatches.

The class body probably needs no edits if the service types keep the same names and members. I still need to check that OperateType in cn.zenrorel.service.model exposes the same constants that this file and OperationsAnalysisFragment use. The file also needs to compile with no leftover references to the old packages. A test should open this screen with appointment data from the service fetchers and confirm that it renders without a ClassCastException.